In the AI video parameters card, the Luma options row appears only when a Luma model supports both enhance and loop. A model that supports just one of them hides the row, so users cannot reach the option it does support. The row should show whenever either one is available.

Right now, in the Luma branch of the card, `containerVideoLumaOP` goes through `visibleOrGone` with enhance-enabled AND loop-enabled. Each flag is read off `lumaParams?.luma_extend`, and a null falls back to false. So the row stays hidden unless both capabilities are present. That is stricter than the UI needs. The row holds controls for enhance and for loop, and one supported feature is reason enough to show it. The fix is to switch the conjunction to a disjunction and update the comment above it, which currently documents the "both" rule.

I keep the null handling the same. A missing `lumaParams`, a missing `luma_extend`, or a missing flag still counts as false, so no params at all still hides the row. I am not reworking the individual enhance and loop controls inside the row. They probably need their own per-flag visibility, and I should check the layout to confirm it. A test should cover all four flag combinations plus the null params case. It should expect the row to be visible whenever at least one flag is true.